Several methods in the marketplace integration services store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise to code that is already dense. It should be cleaned up across the project so each method returns the expression directly, with behaviour unchanged.

In this service, two nested XML classes build their payload the same way. They marshal with JAXB using the "euc-kr" encoding, pass the writer's output through YDMAStringUtil.restoreCdata, assign that to theXML, and return it. A method further down deletes a temporary file, stores isNumeric(callback.get(0)) in flag, and returns flag from inside a try whose catch returns false. None of these locals is reused, logged or changed before the return, so they only add clutter. In the isNumeric case the line also carries a long run of trailing whitespace.

I am inlining each expression into its return statement. Evaluation order does not change: restoreCdata still runs after marshal, and isNumeric still runs after the file is deleted. Exceptions raised in that try block still reach the catch and return false. The same pattern shows up in the other services, such as the 11st, GS Shop, Godomall, Kakao and Alwayz commands, and I am fixing it there in the same pass. No new test is needed. The existing XML-generation and callback checks should still pass unchanged.